The clipboard notification receiver still relies on the old browser controller singleton to get an application context. It also logs its notification clicks through the old stat call. Related code is being moved off that controller onto the browser engine manager, and onto a single user-behaviour reporting call. This receiver needs to follow, so it keeps compiling and its AWNF events arrive through the same reporting path as the rest of the clipboard feature.

Right now the receiver handles two notification actions. For each it removes the URL from ClipboardNotifier's shown list and records an AWNF event through StatManager2.recordEvent. A copy mode of 3 gives AWNF008 or AWNF009; any other mode gives AWNF002 or AWNF003. When it opens the browser it builds a view intent carrying login_type 11, ChannelID "notification" and PosID "5". It starts that intent from BrowserController.getInstance().getAppContext(). Because the surrounding code is moving to BrowserEngineManager and to StatManager2.reportUserBehavior, this file has to switch both its context source and its stat calls.

The change is a straight substitution. I swap the import, take the context from BrowserEngineManager.getInstance().getContext(), and replace each recordEvent with reportUserBehavior while keeping the event IDs exactly the same. The copy-mode branching and the intent extras stay as they are. I'm not adding an adapter that would keep BrowserController alive, because the goal is to retire it. I still need to check that getContext() returns an application-level context, as getAppContext() did. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, so the flags on the intent should be confirmed. A test should check that each action in each copy mode reports the right AWNF ID through reportUserBehavior, and that the view intent still starts with the same extras.